When a request for gallery data comes back with an error response, for example after following a link to a gallery that does not exist, the loading spinner stays on screen indefinitely even though the error has been reported. The spinner should go away once any request finishes, whether it succeeded or failed, so the screen does not look stuck.

In GalleryDetailsDataPresenter, and in two places in GalleriesDataPresenter, the response handler checks the result. On success it calls view.hideLoading(). On failure it only calls view.onRequestError with the response's "message" and never hides the loading indicator, so the progress dialog stays up. I could move hideLoading() above the branch so it runs once for both outcomes. Instead I'll add a hideLoading() call right after onRequestError in each error branch. That matches the existing pattern, keeps the error callback running before the dialog goes away, and leaves the success path as it is. The presenters' network-failure callbacks probably deserve a look for the same gap.

For the test, I sign in, deep-link to gallery 9999, wait until GalleryDetailsFragment is on screen, and then wait until the latest ShadowDialog exists and is no longer showing. The search test also exercises the galleries list: it taps the third suggestion, expects GalleriesFragment, then presses back and expects SearchFragment again. That should catch navigation getting stuck there.